The dial quote table's cell renderers and table code are written against the concrete ProductQuote class. Now that the table can hold other quote kinds, such as MQL quotes, the renderers should work with any product quote row, so the price, truck-leave, vehicle, warehouse and description cells keep rendering correctly.

Right now ProductQuoteListPriceCellRenderer's isPaintTriangle fetches the row's quote through DialTableUtils.getProductQuoteAt and holds it as a ProductQuote. The same pattern repeats in the truck-leave, submit-by, warehouse, vehicle and description renderers and in ProductQuoteTable. The need comes from the quote hierarchy, which now has an abstract base, AbstractProductQuote, with MQLProductQuote beside the plain quote. Local variables typed to the concrete class either fail to compile, if getProductQuoteAt now returns the base type, or tie the renderers to one subclass. So I retype the locals and the private helper parameters to the base type rather than casting at each call site. Casts would break for MQL rows.

This only holds if every method the renderers call on pq lives on AbstractProductQuote. That still needs a look, including the calls in the part of isPaintTriangle that runs when pq is not null. DialTableUtils.getProductQuoteAt and ProductQuoteTableModel.getProductQuoteAt probably need their return types widened, and Transport imports move to com.syberex.ui.shared in files that use it. A null row must still leave the triangle unpainted. A test should render rows that hold both quote kinds, plus a row with no quote.